The filter table helper doesn't line up with its own table. Inserting, renaming, deleting by id and upgrading the database should all act on the filter table that the helper creates, and on its id and name columns. Today they name a different table and different columns, so these operations probably fail or touch the wrong place. A rename should change only the filter's name. An upgrade should empty the filter table and leave it ready for new rows. Filters saved or edited through this helper must actually stick.

The writers in this helper are insert, delete, update and onUpgrade. All four go through TABLE_NAME. The where clause in delete and update uses FIELD_ID, and update writes its new title into FIELD_FILTER_NAME. The insert method fills its ContentValues with the filter columns, such as SYSTEM_LEVEL, LOCAL_FILTER_ID and FILTER_TYPE, and the queries select from table_filter. So the table that actually holds filters is probably TABLE_NAME_FILTER, with ID and NAME_CN as its key and name columns. I still need to check onCreate and the constant definitions to confirm that. The old names look like leftovers from another schema, and writes through them can't reach the filter rows.

The fix is to point every writer at TABLE_NAME_FILTER, key delete and update on ID, and have update set NAME_CN. onUpgrade should drop TABLE_NAME_FILTER before it reruns onCreate. Otherwise an upgrade leaves the real table in place, and recreating it would probably clash or keep stale rows. One alternative is to redefine TABLE_NAME and the FIELD_ constants to match. I'd rather use the constants the schema already defines, because aliasing would hide which table is meant. The comments on update and onUpgrade need to name the new targets. Update still changes only the name, and its row count is still discarded.

A Robolectric test should insert a filter and check that the returned row id is positive. It should then rename the filter, select from table_filter and see the new name. After a delete the table should have zero rows. For onUpgrade, the test inserts a row, runs an upgrade from version 1 to 2, and expects an empty table that still accepts an insert.